The receive-log page writes single characters to the response as bare integer codes, for example out.write(34), out.write(32), out.write(62), and out.write(53) followed by out.write(48) for the page-size options. Nobody can tell from reading these calls that they produce a quote, a space, a closing angle bracket, or digits like "50" and "100". That makes the markup around the date options, the table cells and the page-size selector hard to follow and easy to get wrong when edited. The calls should state the characters they emit, and the HTML sent to the browser must not change.

Right now showRecvLog_jsp builds its HTML partly from string literals and partly from out.write calls that take bare ints. The date dropdown closes its value attribute with 34, 32, 62. Two table cells end their opening td tag, after className is printed, with 32, 62. The bodies of the eight html:option tags emit their labels digit by digit, as in 53, 48 or 49, 48, 48. Each of these calls uses the write(int) overload, which writes one character. So the output is correct, but the meaning is hidden behind ASCII codes.

This is a readability problem, not a behavior bug. Someone scanning the option bodies has to convert 50, 53, 48 in their head to see the label "250". If a label needs changing, it is easy to type a wrong code and the mistake would only show up in the rendered page. The same applies to the quote-space-bracket sequence that closes the attributes.

I'll use char literals: '"', ' ', '>', and the digits '0' through '5'. A char widens to int, so out.write('>') still calls write(int) with exactly the same value as before. The emitted bytes cannot differ, which is the main guarantee I want. One alternative is to merge each run into a single string write, such as out.write("\" >") or out.write("250"). That would be shorter, but it goes through a different overload and changes the shape of the calls. Mixing styles across the file, with some calls as chars and some as strings, is also worse than keeping one call per character. Literals keep the change purely lexical and easy to review one call at a time.

Mapping the codes: 34 is the double quote, 32 is a space, 62 is '>', and 48 through 53 are '0' through '5'. That makes the option labels 50, 100, 150, 200, 250, 300, 400 and 500. The double quote inside a char literal needs no escape in Java, so '"' is valid. I must check each group carefully: html_option_0 writes only two digits, the others write three, and html_option_6 begins with 52, which is '4'. The surrounding out.print calls for dat, className and the row number stay as they are, and so does the doAfterBody loop logic.

Nothing else has to change. The write(int) overload is already what these calls resolve to, so there are no imports or signatures to touch. The other generated helper methods in the file probably contain similar integer writes that are not covered here. Those are worth a quick search so the file ends up consistent, but the eight option bodies and the three closing sequences are the ones I'm converting now.

A test should render the page and compare the HTML byte for byte with the current output. The date options should come out as value="…" > followed by the date, and the two td elements should end with className, a space, and '>'. The page-size select should list 50, 100, 150, 200, 250, 300, 400 and 500 in that order. Any mismatched digit would show up as a wrong option label, so asserting on the option texts is the most useful check.